In FragmentSettings, the helper that turns a 24-hour time into a 12-hour string has its try/catch wrapped in a stray bare block. It reads like a misplaced initializer and adds needless nesting. Please tidy it up without changing what the method returns.

The method builds _24HourTime from hour24 and min and declares _12HourTime and _24HourDt up front. It then opens an anonymous brace block whose only content is a try/catch. Inside the try it parses with a SimpleDateFormat in the current locale, switches that same formatter to "hh:mm a", and formats the result. On any exception it prints the stack trace, so the method returns the empty initial _12HourTime. The extra braces scope nothing of their own, since _24HourSDF already lives inside the try. So I can drop them and dedent the try/catch with no change in meaning. I keep the comment about reusing the formatter, because it explains why the output follows the parsing locale.

I could also move the _24HourDt declaration into the try, since it is only used there. I leave it where it is to keep this a pure structural cleanup. No other code needs to change. A test should check that a valid time such as 13 and 05 converts to the expected 12-hour string under a fixed locale. It should also check that unparseable input still returns an empty string.